In the month calendar, a Songkran day off shows its day-off icon the first time its cell is drawn. When the grid redraws that cell, for example after scrolling, the icon is gone until the month is reloaded. Day-off markers should stay put however often a cell is redrawn.

In CalendarAdapter.getView, when a cell's date matches an entry in dayOffs, the code sets isDayoff, shows imgGdayoff and then, if the matched index is greater than 0, removes that entry from the shared dayOffs list. Per its own comment, later getView calls then miss that entry until loadMonth reloads the list. So only the entry at index 0 is drawn reliably. Any other day off loses its icon the second time its cell is drawn. Songkran spans several days, so most of its entries sit past index 0. The removal was probably meant as a lookup shortcut, but getView has to be idempotent because the grid redraws cells freely. I'll drop the removal rather than add caching or rebuild the list per call, since the loop already breaks on the first match.

In the same pass, MonthListAdapter keeps its inflater and convertView as static fields. Every adapter instance shares them, and each constructor replaces the inflater for all instances. I'll make them instance fields. The test should find the cell for 2024-4-14 in CalendarAdapter.cellDates, call getView on it twice, and assert that dayoff_icon is VISIBLE on the second call.